The RPC object provider can only resolve a few domains for a connected Pyng: house, image store, quick actions, system and Pyng itself. Climate, lights, shades, scenes, pool/spa, media, media sources, media rooms and media presets cannot be obtained through it. Each of these needs the implementation that matches the API version the controller reports. Callers should be able to ask the provider for any of these domains and get the right version-matched object, `null` when the version is -1, or an error when the controller's API is too old. This lets those features run through the same version-aware path as the existing ones.

Today `RpcObjectProviderImpl` takes one constructor parameter per supported implementation. Each getter is a `when` over `rpcApiVersion.version ?: 0`, so a null version counts as 0. The getter picks the newest implementation whose `RpcApiVersions` threshold is met, returns `null` when the version is exactly -1, and otherwise calls `error(...)` with a "Pyng doesn't have the required API version for …" message. `getRpcHouse` and `getRpcImageStore` choose among several numbered instances, and `getRpcQuickActions` has a single threshold. Nothing exists for the climate, lighting, shading, scene, pool/spa or media domains, so those features have no version-aware way to get an RPC object.

I'll follow the same shape for each new domain. Climate, lights, media presets and pool/spa each have one implementation gated on their `ONE` threshold. Scenes and shades each have a `ONE` and a `TWO` implementation, checked newest first so that a version at or above `TWO` does not fall through to the older object. Pool/spa has only one implementation, and every version from `ONE` up returns it. I'll leave a comment there so nobody goes looking for a missing second instance. Keeping the provider as a plain version-to-instance table, instead of having implementations inspect the version themselves, matches how house and image store already work. It also keeps the injection wiring the only place that knows concrete types.

Media needs the most care. `getRpcMedia` returns the `SIX` instance at or above `Media.SIX` and the `TWO` instance at or above `Media.TWO`. A version at or above `ONE` but below `TWO` has no implementation. There I return `null` instead of throwing, so callers get no media object but nothing crashes; I'll spell that out in a comment. Media sources have no threshold enum of their own. I could add one, but sources follow the media API exactly, so I'll reuse `RpcApiVersions.Media` and mirror the same bands, including the null band. Rooms are different: they are v4 interfaces and only exist from `Media.THREE`, with a newer instance from `Media.FOUR`. Any version below `THREE`, other than -1, throws, even where `getRpcMedia` would return an object. I'll note that mismatch in a comment too, because it surprises anyone who compares the two getters.

The `RpcObjectProvider` interface needs the matching getters. Its doc should note that media and sources return types from the media v2 package while rooms return a v4 type. The Koin definition that builds the provider has to pass every new instance. The multi-version ones are resolved by qualifier names such as `IRPCShadesOne`/`IRPCShadesTwo`, `IRpcScenesOne`/`IRpcScenesTwo` and `IRPCMediaRoomsThree`/`IRPCMediaRoomsFour`, plus named media and media-sources bindings. The single ones resolve unqualified. The `RpcApiVersions` entries for Climate, Lights, Scenes, Shades, PoolSpa, Media and MediaPresets need a look to confirm they exist with the expected values, and the module bindings behind each qualifier need a check as well.

`ApiVersionProvider` should also gain a query and an action `withRpc…` pair for each domain, so features never touch the provider directly. Its implementation will need to route through these getters, and I still need to confirm it handles a `null` result the same way it does for the existing domains.

Tests should pin, per getter: the exact threshold returns the expected instance; one below the lowest threshold throws; -1 returns `null`; and a null version behaves like 0. For the two-tier domains, a version at or above `TWO` must get the `TWO` instance. For media and sources, the `ONE`-to-below-`TWO` band must return `null` without throwing, and `SIX` must select the newest instance. For rooms, a version between `Media.TWO` and below `THREE` must throw, even though `getRpcMedia` returns an object for the same value.